The callback caller classes refer to nested types by their binary names, such as CallbackHelper$Caller and JsBridge$AuthrizationInfo, in imports, implements clauses, declarations and constructor calls. Java source does not name nested types that way, so these files probably fail to compile. They should use ordinary nested-type syntax so the module builds, while keeping exactly the same callback behaviour.

Right now DomainCapabilitySuccessCaller imports JsBridge$AuthrizationInfo and CallbackHelper$Caller, implements CallbackHelper$Caller, and declares and constructs a JsBridge$AuthrizationInfo in notifyCallback. Those dollar-sign forms are the names the compiled classes carry, not how the source language names a nested member type. Caller and AuthrizationInfo are probably static members of CallbackHelper and JsBridge, so the javac probably treats these references as unresolved. My fix is to import the enclosing classes, CallbackHelper and JsBridge, and write CallbackHelper.Caller and JsBridge.AuthrizationInfo. I could import the nested types directly instead, but qualifying through the outer class keeps every use visibly tied to its owner and matches how the sibling callers are being fixed.

The logic stays as it is. Authorization info is still built from response.capabilities and response.authDetail only when response is non-null and retCode is 0. Any other response still leaves the listener without a call of either kind. That odd gap is left alone here because this is a naming fix only. The same rewrite goes through the other callers that implement CallbackHelper$Caller, for example the subject, author list, batch info, verify code, feedback, homepage and group apps ones. Any remaining dollar-sign references elsewhere still need a look. The test is that the module compiles and that a retCode 0 response still reaches onGetDomainCapabilitySuccess with taskId and 0.